The Pangle express-ad listener no longer lines up with the shared helper and with the outer TTATAdapter$2 class. The error-code helper and the two outer fields it reads go by other names now, so the listener breaks the build. It should compile and behave exactly as before.

Today the listener turns the integer error code into a string with MyOfferHelper.getErrorMessage(i) before passing it on. Its guarded accessors read the outer object's context and adapter fields in their case-204 branches, and fall back to null in case 239. The helper's conversion is now exposed as intToString, and TTATAdapter$2 names those fields val$context and this$0. Those names are unclear, but they are what the sibling listeners (FeedAdListener, TTATAdapter$2$1, the banner and Kuaishou interstitial listeners) are moving to. So I point these three references at the current names and leave the flattened state switches, the guard checks and the null fallbacks alone.

I could put getErrorMessage back as an alias. That would leave two names for one conversion while every other caller moves off it, so I update the references instead. I still need to search the remaining files for getErrorMessage and for .context or .adapter reads on TTATAdapter$2.

A test should check three things: the project compiles, the error string passed on from onError matches what the old helper produced for the same code, and the accessors return the outer adapter's context and the adapter itself when the guard passes.